The item binding for cloud goods exposes its view model as `viewModel` (with `setViewModel`/`getViewModel`). Its layout and adapters now bind this variable as `vm`. The binding should expose `vm` through `setVm`/`getVm` so the layout, the generated implementation and the callers agree again.

Today `CloudGoodsItemBinding` keeps a protected `BringListVModel viewModel` field, an abstract `setViewModel`, and a `getViewModel` getter that returns it. The `mItem` field and its `setItem`/`getItem` pair sit alongside and are not part of this rename. The name of the data-binding variable has to match what the layout declares. The sibling item bindings (`DemandItemBinding`, `ShipCollectItemBinding`) are moving to `vm` in the same way. So this class should follow them and not keep its own naming. Some page-level bindings are going the other way, from `mVm` to `viewModel`. That is a separate convention for fragments and pages and does not apply here.

I am renaming the field, the abstract setter and the getter together. A half-rename would leave the getter returning a field that no longer exists, or a setter that the concrete binding no longer overrides. Every adapter or view holder that calls `setViewModel` or `getViewModel` on this binding still needs a look and must switch to `setVm`/`getVm`. The layout's variable name also needs checking, probably a `vm` variable of type `BringListVModel`. A test should bind an item, call `setVm`, and assert that `getVm` returns the same `BringListVModel` instance.